Analytics click handlers all over the app log events and set up the FirebaseAnalytics instance by reaching into unclear internal members, such as `firebaseApp.a` and `analytics.a.d(...)` with a long list of positional flags. Events should go through the ordinary public analytics API, so the calls are readable and less fragile.

In this picker click handler, the code lazily builds the shared analytics instance inside a `synchronized (nd.a_2.b)` block. It calls `firebaseApp.a()`, passes the field `firebaseApp.a` to `FirebaseAnalytics.getInstance`, and then logs "POPUP_SHARE_APP_CLICK_CLOSE" through `analytics.a.d(null, name, bundle, false, true, null)`. The meaning of that bare `a()` call and of the flag arguments is unclear. Probably `a()` is a state check before the field is read. I'll pass `firebaseApp.getApplicationContext()` instead, which should cover that check itself, though I still need to confirm it. I'll log with `logEvent(name, bundle)`.

I keep the double-checked lock and the `z.d_2.e` null check as they are. The close event still has to be logged before `dialog.y0(false, false)` dismisses the dialog, as the comment says. The same pattern appears in the other click listeners (revert, enhance, restyle, FAQ and so on), so they all change together. A test should confirm that each event name and bundle still reaches analytics unchanged.